Several views fetch skinned drawables and colors through a skin-support helper class named `e_2`, with methods `l` and `g`. Nobody reading a call can tell what it does. Call sites across the app should use a self-describing skin-resource API, with the same behavior.

In this banner binder, `setRightArrowVisible` loads `R.mipmap.app_arrow_right` through `e_2.l(context, id)`. When `visible` is true, it sets bounds from the minimum width and height and puts the drawable in the right compound slot. The call is correct, but `e_2.l` says nothing about what it does. Other files use the same class: `l` for drawables, `g` for colors. Those include `TextViewHelper`, `CurrentCapitalAccountView` and `CapsuleMenuView`. Some import the class and some use it fully qualified, so a piecemeal fix would leave mixed names behind.

I am renaming the class to `SkinCompatResources`, `l` to `getDrawable` and `g` to `getColor`. Every import and qualified reference changes in the same pass. Here that means one import and one call, and the bounds and compound-drawable logic stay as they are. Adding wrappers next to `e_2` would leave two names for one thing. The skin-support class itself and any call sites I have not checked still need a look. The only real test is that the build compiles and that a skin switch still reaches these drawables.